Other code, including Java callers, needs direct access to some internal state of the pacer container view: the touch coordinates it last recorded, the user and target center positions from the previous update, and its crypto helper. Today most of this is private, and the helper is reachable only through a getter.

In PacerContainerView, lastX, lastY, previousUserCenterX and previousTargetCenterX are private vars. The helper is a public val, so Java sees it only through getHelper(). I want all five exposed as plain public fields with @JvmField. Making them internal is not enough, because Java would see mangled accessor names. I could add getters and setters, but that adds boilerplate, and collaborators elsewhere in this work are getting the same @JvmField treatment.

@JvmField is allowed here because none of these properties are private, open or have custom accessors. userCenterX and targetCenterX keep their private set, and animator, initialized and nearFinish stay private. One risk is that outside writes to the previous-center fields could put the animation out of step with the current centers, so callers should probably only read them. Any Java code calling getHelper() still needs a look, since it must switch to the field. A test should read and write these fields from Java and check that the pacer still animates from the previous centers to the current ones as before.